The favorites screen still launches its drag-reorder and add-to-basket requests through an old coroutine error handler and through block objects that take the view model plus an unused null argument. These should run under the network exception handler used elsewhere in the UI layer, and call the favorites actions as plain suspend calls on the view model. The point is to bring the screen in line with the shared pattern. Error handling, the loading indicator and the empty-selection popup must behave as they do today.

Today both launch sites in this binding follow the same steps. The drag-end callback and the basket button each take the view model's viewModelScope and call AppUtils.setLoading. They then launch with a CoroutineErrorHandler built from the view model and false, passing as the block a CallbackDragCoroutine or AddBasketCoroutine object made from the view model and null. The null argument carries nothing at either site.

I want the launches to use NetworkExceptionHandler from ui.base, with the same arguments, and a lambda that calls suspend functions named callbackDragCoroutine(vm) and addBasketCoroutine(viewModel) in app.favorites.actions. This also means changing the imports. I could keep the block classes and only swap the handler, but the unused null would remain and the call sites would still look unlike the lambda style. The functions are probably being reworked from classes into top-level suspend functions, so I need to check that they exist with exactly these signatures. I also need to check that NetworkExceptionHandler treats the boolean the way CoroutineErrorHandler did, most likely by clearing the loading flag on failure.

Order still matters. setLoading runs before the launch, as the comment says, so the indicator covers the whole reorder request. In the basket path, the list.size > 0 guard and the SELECT_PRODUCT_EMPTY popup in the else branch stay as they are. Tests should confirm that a drag end triggers the reorder call once, that a non-empty selection calls addBasketCoroutine, and that a failure reaches the handler and leaves the loading state consistent.